Calling setCircleRadius on StepView to enlarge or shrink the step indicators has no lasting effect. The radius gets scaled once, but as soon as the view refreshes the radius for each step, it goes back to the default or drawable-based size. The requested scale should persist through every redraw, whether or not the steps use custom icons.

Today setCircleRadius multiplies mCircleRadius by the ratio directly. But refreshCircleRadius(i) reassigns mCircleRadius from scratch for each step. Without a custom complete drawable it uses defaultStepIndicatorNum * 0.28f. Otherwise it uses half the intrinsic width of the current, complete or default drawable, depending on the step state. Refresh probably runs during drawing, per step, so any scaling done by setCircleRadius is overwritten before it is ever visible. The root cause is that the scale is folded into a value that gets recomputed, not stored as its own piece of state.

I'll keep a separate field holding the cumulative ratio, starting at 1f. setCircleRadius multiplies into it, and refreshCircleRadius multiplies the freshly computed base radius by it at the end, so both the no-icon and drawable branches honour it. I keep setCircleRadius's immediate update of mCircleRadius so any reads before the next refresh still see the scaled value. Because the ratio compounds, calling the setter twice with 2 gives 4×. That matches the existing multiplicative semantics. I'll update the comment on the 0.28 branch, which currently says the radius is fixed. A test should check that after setCircleRadius(2f) the refreshed radius is twice the base, for both the default and custom-drawable paths.